SharedImageSaver calls its disposable container and the feed RecyclerView through short, unclear member names (yj.a, h(), f0, w1) rather than the documented RxJava 3 and RecyclerView APIs. This makes the class hard to read and tied to names that may not resolve against the real libraries. It should use the standard library calls, with the same teardown, visibility and scrolling behaviour as today.

Today the class keeps a yj.a field for its subscriptions and calls h() on it during teardown. notifyItemVisible looks up a holder with recyclerView.f0(position), and the scroll path calls w1(currentPosition) when the index differs. From how they are used, these are probably a composite disposable, its dispose call, a lookup of the holder at an adapter position, and a smooth scroll. I am switching them to io.reactivex.rxjava3.disposables.CompositeDisposable with dispose(), findViewHolderForAdapterPosition, and smoothScrollToPosition.

I pick dispose() over clear() because this runs on the destroy path. After dispose() the container refuses new subscriptions, which fits a screen being torn down. findViewHolderForAdapterPosition can return null when the row is not laid out, and the existing instanceof check already covers that. The F1 call in the same-index branch is also unclear and still needs a look. Other files that use these names probably need the same change. A test should check three things: teardown disposes pending subscriptions, onItemVisible reaches only a visible FeedCardViewHolder, and a different index triggers a smooth scroll.